When a language is saved in the "language_nut" preferences, the daily food screen still opens with its text in the device's language. The language choice only seems to take hold later, or not at all. The screen should show the chosen language as soon as it opens.

In onCreate of dailyfood, setContentView(R.layout.activity_dailyfood) runs right after super.onCreate. The saved language code is read from "language_nut" only after that, and if it matches a branch, the locale is set on the Configuration and pushed through updateConfiguration on the base context's resources. By then the layout is already inflated, and its string resources have been resolved under the old locale. So the views show device-language text even though the configuration has changed. When the code is "00", meaning no choice is saved, neither branch runs and nothing needs to change.

The simplest fix is to move setContentView below the locale block, so inflation sees the updated configuration. Calling recreate() after the update would also work, but it costs an extra activity cycle for no gain. I need to check that nothing between the old and new position calls findViewById. The same ordering bug appears in other activities too, such as showwater, fooddata, showfood and nutrition_system_2, so they get the same move. A test should save an Arabic code, launch the activity, and check that a layout-defined label shows the Arabic string.